The motorsports section header binder is hard to read because its names say the wrong thing. The variable holding the first event is named as if it were a section. The flag tint is a color value, yet it is named like a resource id, and a comment has to warn readers about that. There are also leftover explicit unboxing calls and casts that the compiler does not need. Please tidy this so the names match what they hold and the noise is gone. Nothing on screen should change: flags, tints, column widths and labels stay exactly as they are.

bindFlags takes the first entry of section.getEventsList() and reads its flag. If the flag is non-empty, it compares it case-insensitively against "checkered", "white", "red", "yellow" and "green". Each match picks a left/right drawable pair and a tint. Checkered uses the checkered drawables with Color.BLACK. White uses the green drawables with Color.WHITE. The other three use the green drawables with a color from ContextCompat.getColor. An unknown flag logs "No string value found for [...]" and leaves the tint null. Only when flagLeftResId is set do both flag views become visible and get the tint and images.

The trouble is naming, not behaviour. The local firstEventSection holds an Event, not an EventSection, which is confusing right next to the section parameter. The tint local is called colorResId, but it holds a resolved ARGB value that goes straight into setColorFilter. The code already carries a comment apologising that it is "a color value, not a resource id". I would rather fix the name than keep the comment. firstEvent and tintColor say what the values are, and the tint comment shrinks to noting that the value goes straight to setColorFilter. The comment about the null case stays and only picks up the new name. It still holds: the tint is null only on the unknown-flag branch, where flagLeftResId is also null, so the guard below keeps setColorFilter from unboxing it.

I considered making the tint a primitive int with a sentinel, or merging the five branches into a lookup table. Both would change the structure and would need fresh reasoning about the null path. A pure rename keeps every branch and the guard exactly as they are, so the review is trivial. The color-resource lookups also stay inline, since they need the Context.

Two more spots carry noise the compiler does not need. The constant-width subheader column calls subheaderLengths.get(i).intValue() before passing it to DisplayUtils.dpToPx. If the list holds Integer, which is probably the case, auto-unboxing gives the same int. I still need to check the list's element type and dpToPx's signature before dropping the call, because a non-Integer element would make the explicit conversion matter. The empty-label case casts null to CharSequence for setText. Since the one-argument int overload cannot take null, setText(null) resolves to the CharSequence overload without the cast, and the label is still cleared.

The same kind of cleanup fits the neighbouring classes and goes in alongside. TeamsCellBinder's value parameter becomes team, and its Integer.valueOf(...intValue()) wrapping goes. ScoresModel.getEventAt's index names become sectionIndex and rowIndex. MotorsportsPreviewBinder's c becomes context. EventSection's raw ArrayList gets a diamond. ColorStateUtils passes Color.TRANSPARENT instead of a literal 0. None of these should alter behaviour either, but the unboxing changes still deserve a check that the target parameter types accept the unboxed values.

Since nothing should change, a test should pin down current behaviour. For each of the five flag strings, in mixed case, both flag views should be visible, show the expected drawable pair and carry the expected tint. An unrecognised flag should apply no tint. A "constant" subheader column should get a fixed pixel width from its dp length, with a 2dp left margin on every column but the first. A column past the lengths or types lists should end up with an empty label.